After the cart slider is recreated or re-attached, the pickup selection screen opens again by itself when it was first launched for a specific product. It should open only once per request, the same as when it is opened without a product.

Right now `openChoosePickupActivity(productId: Int)` uses `AddToEndSingleStrategy`. That means Moxy keeps the command in the view state and replays it whenever the view re-attaches. After a rotation or any other recreation, the presenter's queue pushes the navigation again and the pickup activity opens a second time. The KDoc on that overload even calls this out as intended. The parameterless overload is already `OneExecutionStateStrategy`, so the two behave inconsistently for what is really the same navigation. Navigation commands should be one-shot, so I'm switching the product overload to `OneExecutionStateStrategy` too. I'm not trying to dedupe in the activity or clear the state manually, because that would just work around the wrong strategy.

Both overloads share the command tag "openChoosePickupActivity". Their KDoc needs updating so it no longer says they differ in strategy, only in command class. A test should check that re-attaching a view after `openChoosePickupActivity(productId)` has fired does not invoke it again.